When the Excel export on the dynamic report screen hits a server failure, for example a 500 answer because the report's query fails, the app can still behave as if the export worked and show the "Excel file has been exported" dialog. It should instead close the progress dialog, show an "Error Occured" toast and skip the success dialog, so users are not told a file was saved when it was not.

In Activity_DynamicTableReportV3 the excel export path probably treats any completed request as a success and goes on to build the file and show the export-complete dialog. It needs a look at how the response status and body are checked there. A 500 with an error body should end in the same place as other failures: dismiss the progress dialog, toast "Error Occured", and show no "Excel file has been exported" dialog. I want to check the failure at the point where the reply comes back rather than catching a later exception while writing the file. Otherwise a partial or empty file might still be written and announced.

The test opens pending challans and then drops the report_defaults view so the server's query fails. It grants the storage permissions and clicks excelExport. It captures the progress dialog, waits until it is no longer showing, and asserts the latest toast text. To show that no success dialog appeared, it asserts that the latest dialog is still that same progress dialog, using assertSame, which needs a new static import along with an import of Dialog.